The news feed shows stale or wrong content once rows get recycled while scrolling. The carousel caption sometimes changes on an ordinary news row instead of the carousel. Button-grid rows can still show a leftover image block. Type badges such as "图文" disappear from rows that should have them. Tapping a grid button can launch the same screen several times. Type "4" grid entries can also show a photo layout beneath the grid. Every row should look and behave the same whether it is freshly created or reused, because these glitches make the feed look broken.

Right now `convert` assigns `topTitle` from whatever row is being bound, every time. `onPageSelected` later writes the carousel caption into that field. So the caption is written into whichever row was bound most recently, which is often a plain news row scrolled into view. I'll assign `topTitle` only when the row really is the carousel: `topList` is non-empty and `helper.getLayoutPosition()` is 0. The field comment needs to say this too. A weak reference or a lookup by position would also work. But the carousel sits at position 0 whenever `topList` has entries, so the guard is the smallest correct fix.

The other problems all come from view state that one binding leaves behind for the next. Each grid branch makes `llButtonList` visible and hides `newsVideoLayout` and `downNormalLayout`, but never touches `imagesLayout`. A holder that last showed three images keeps showing them under the grid, so every grid branch should hide `imagesLayout` as well.

The badge views `downZhuantiTv`, `imagelayoutZhuantiTv` and `videoZhuantiTv` are only given text in the `doc_type` chains. Some path probably hides them, and nothing shows them again afterwards. I'll make each one visible just before its `doc_type` chain, in every branch where that chain appears. That includes both video variants and the duplicated blocks for the other item types. Any branch that hides a badge for a particular `doc_type` still runs later, so it still wins.

The repeated taps come from `rvButtonlist.addOnItemTouchListener`. It runs on every bind, and a recycled inner RecyclerView collects one listener per bind, so one tap fires all of them. Calling `setOnItemTouchListener` isn't possible, and moving the listener into holder creation would mean restructuring this adapter. Instead I'll add a small private helper. It keeps the current listener as a tag on the RecyclerView, removes the old one, then adds the new one. For the tag key I'll use the existing id `R.id.rv_buttonlist`, since `setTag(int, Object)` needs an id resource as its key. Every grid site switches to this helper, including the branch whose handler reads the tapped entry differently.

For type "4", the fallback condition is `!"0"… && !"3" || "4".equals(type)`. Because `&&` binds tighter than `||`, it is true for every type "4". So after the grid block hides `downNormalLayout`, the fallback can show photo sections again. The comments already call this out. I'll change the condition so the fallback still covers null, unknown and other types. For type "4" it should run only when the grid block left `llButtonList` hidden, meaning the button list or title was missing. That reuses the visibility the grid block just decided instead of repeating its null and empty checks. The comments above both blocks have to be updated to match.

For testing, bind a three-image row and then rebind the same holder as a grid row; `imagesLayout` must be gone. Rebind a grid holder several times and tap once; the click handler must run exactly once. Flip the carousel page after scrolling ordinary rows into view; only the carousel's title should change. A type "4" entry with a button list and title must end with `downNormalLayout` hidden. A type "4" entry without them should still fall back to the photo layouts. Badges should be visible and hold the correct text after rebinding a holder that had them hidden.